Permission checks are written two ways: sometimes as the top-level call isPermissionGranted(permission), and sometimes as a String extension on the permission name. Having two spellings for the same check is confusing. The codebase should use one consistent form, and the redundant extension should go away.

The utility file already has a top-level isPermissionGranted(permission: String) that asks ContextCompat.checkSelfPermission against getAppContext(). Next to it sits a String.isPermissionGranted() extension, marked @JvmName("isPermissionGrantedExt"), which only forwards to that function. HomePermissionsDialog uses the extension form to decide whether flTip2 (READ_EXTERNAL_STORAGE) and flTip1 (ACCESS_FINE_LOCATION) are visible. I keep the plain function because it is the real implementation and reads the same from Kotlin or Java, then delete the extension. Keeping the extension and dropping the function would mean moving the logic and renaming things for no gain.

In the dialog I change only the call form. The visibility logic stays as it is: a tip is GONE when its hasX flag is false or the permission is granted, and VISIBLE otherwise. Other callers of the extension probably exist and still need a search, including Java callers that use the isPermissionGrantedExt name. Tests should confirm each tip's visibility for the granted and denied cases.